Several local variables and one parameter in the Radio65604 activity have unclear names: `adapter2`, `item2` and `md` suggest a numbered or abbreviated copy of something, and the `differsFromLastBad` parameter is called `html` although it probably receives a URL. This makes the previous/next playlist handling, the share-text builder, the track-info progress dialog and the "last bad" check harder to read and review. I want these renamed to names that say what they hold, with no change at all to how the app behaves.

The code works, but its names mislead. In the two handlers that move up or down the playlist, via `playlist.previous()` and `playlist.advance(Playlist.PlaylistAdvanceType.MANUAL)`, the recycler view's adapter sits in `adapter2`, though there is no first adapter in that scope. The share-text code keeps the current item in `item2` in both branches: the one that asks `audioService.getCurrentItem()` and appends its URI, and the one that falls back to `playlist.getCurrentItem()` for `getTrackLabel`. The `Key_Get_Track_Info` case builds a `ProgressDialog` called `md`, then assigns it to `dialog`. `differsFromLastBad` takes a `String html`, checks it is not null and compares it with `lastBadHtml`.

I plan to rename `adapter2` to `adapter`, `item2` to `currentItem`, `md` to `progressDialog`, and the parameter to `url`. Renaming is all I do. No logic, no strings and no calls change, so the null checks, the `notifyDataSetChanged()` calls, the cancel listener and the equality test behave exactly as they do now. I leave the field `lastBadHtml` alone. Renaming it would reach every place that sets it, which goes past this cleanup. The `url` parameter next to a field called "Html" is still a little awkward. Before I settle on `url`, I need to check what the callers pass to be sure it is really a URL.

The risk is collisions and shadowing. `progressDialog` is declared inside a switch case with no braces of its own, so its scope is the whole switch. I need to make sure no other case declares a local with that name. I also need to check whether the class has a field called `progressDialog`. Shadowing one would still compile, but it would confuse readers. In the same way, `adapter` and `currentItem` must not clash with other locals in their methods, and ideally not with fields either. `currentItem` in the two share-text branches is fine, because each one lives in its own if/else block. Inside the anonymous `OnCancelListener`, the `onCancel` parameter named `dialog` already shadows the outer `dialog`. That is not new, and I don't touch it.

Since behaviour is unchanged, the main check is that the project compiles and any existing tests still pass. If I want something pinned down, a small test of `differsFromLastBad` would help. It should return false for null and for a value equal to `lastBadHtml`, and true for any other non-null string. That guards the one method whose signature I touch. Nothing outside this file should need to change, because all the renamed names are local or a parameter.